The object that owns the file choosers is reached through an accessor called getScheduler(). The name misleads, since callers use it only to get the primary, secondary, fallback and tertiary choosers and to record the last directory. Callers should reach these through a name that says what it manages.

In ChooseOutputListener.actionPerformed, the listener calls dialog.owner.getScheduler().getSecondaryChooser() twice. The first call shows the save dialog over the frame. The second, after APPROVE_OPTION, reads the selected path. If that path is null, the output field keeps its previous text. Other callers use getScheduler() the same way: the open and save actions, SaveDialogs, ImageFileDialogs, and the workspace layout that registers choosers under "generic", "open", "save" and "save_image". In each case the object supplies choosers or updatePath. Nothing in these callers uses scheduling, so the name hides the real role. I'm renaming the accessor to getFileChooserManager(). That fits better than keeping the old name with a comment, because every call site reads more clearly.

This is a pure rename, so behaviour must not change. The secondary chooser stays the save chooser, the approval check stays, and the null-path guard stays. The accessor's definition on the owner type and every caller need updating together, including any I haven't opened yet. A compiler sweep for leftover getScheduler() calls will catch those. The workspace key strings must stay the same, because renaming a key drops its saved directory. Tests should confirm that choosing an output still fills the field with the absolute path. They should also check that cancelling or a null selection leaves the field unchanged.